New data-binding variables for the daily rewards feature now appear in the app's shared binding ID table, so most IDs from `data` onward have moved. The task module's own ID constants still hold the old numbers. Layouts there could then set the wrong variable or none at all. The task module's binding IDs must match the shared table again.

TaskBR keeps a subset of binding IDs as plain int constants: `creditRate`, `data`, `gameName`, `title`, `viewModel` and others. The shared BR table now has `dailyRewards` at 63 and `dayItemValue` at 67. Every name sorted after each insertion moves up, and at least one more insertion further along moves the later names again. So TaskBR's `data` = 63 now matches `dailyRewards` in BR. Its `gameName`, `headUrl`, `selected`, `viewModel` and the rest all point one to three slots too low. Any binding in the task module that uses these constants would silently target a different variable.

I could remap the values by hand, but the numbers must agree exactly with BR, so I take each one from the new BR table. `creditRate` stays at 55 because nothing sorts in before it. `data` becomes 64. The names from `gameName` through `rank` go up by two, and those from `selected` through `viewModel` go up by three. The other per-module tables, BR6 and BindingIds, need the same update; they probably already have it. Others across the project still need a check. A test should assert that each TaskBR constant equals the BR constant of the same name. That catches any drift the next time a variable is added.